The injection adapter for AutoLockFragment, like several sibling fragment adapters, still calls the linker through an unclear method named `a` and an older four-argument form. It should request bindings the same way as the rest of the adapters, so that AutoLockManager and the inherited PasswordBoxDialogFragment fields keep getting injected.

Right now `attach` gets `autoLockManager` and the `members/` supertype binding for PasswordBoxDialogFragment through `linker.a(...)`. Other adapters, such as AccountsFragment and SharePasswordFragment, already call `linker.requestBinding`. So the adapters are split across two entry points. I want every adapter on `requestBinding`. For the supertype members binding I keep `false` for must-have-injections and pass one more `true`. That last flag probably marks the binding as a library or optional one. I still need to check what the parameter means in the Linker I'm building against. The plain AutoLockManager request keeps the three-argument form.

This can't be a change to one file. MyPasswordsFragment, SyncDialogFragment, DialogConfirmMasterPasswordFragment and PasswordBoxDialogFragment's own `bus` request all need the same treatment. The SharePassword adapters that already use `requestBinding` still need the fifth argument. Otherwise a stray `a` call or four-argument call will fail to compile or will link differently. A test should inject an AutoLockFragment and check that `autoLockManager` is set. It should also check that the inherited `bus` from PasswordBoxDialogFragment is populated.